The bitmap helper hard-codes several numbers inline. There is the 80 px size used for censored previews, the 1440 and 2560 device portrait dimensions used to work out crop targets, and the 9:16 and 16:9 aspect-ratio thresholds used to classify images as thin or fat. Other parts of the app use the same values, so they can silently drift apart, and a reader cannot tell what each number means. Please make these values come from the app's shared definitions. Cropping and censoring behaviour must stay exactly as it is today.

Right now `getCensoredBitmap` downscales to a literal 80 before blurring with radius 10. The crop-target code multiplies or divides the aspect ratio by 2560.0, or assigns 1440.0 outright, depending on the crop type and orientation. The crop-type classifier compares `aspectRatio` against 0.5625 for portraits and 1.7777777777777777 for landscapes. These are all magic numbers tied to one assumed device size and two standard ratios. The shared constants class is the natural home for them, and I intend to use `CENSORED_IMAGE_MAX_DIMENSION`, `DEVICE_PORTRAIT_HEIGHT`, `DEVICE_PORTRAIT_WIDTH`, `ASPECT_RATIO_9_16` and `ASPECT_RATIO_16_9` from it. Whether all of these are already defined there, and with which values, still needs a look before I rely on them.

I prefer referencing the shared constants over adding private static finals in this class, because the point is a single source of truth. Local constants would just move the duplication. I am leaving the explanatory comments alone, including the one about a 2:1 image getting 1280 px height, since they still describe the math correctly.

The main risk is numeric type. The destination values are doubles. If the dimension constants are ints, the widening on assignment and the `int / double` division still give the same results as the current 2560.0 and 1440.0. The ratio constants are more delicate. The landscape check uses a strict less-than, and the comment says a ratio of exactly 16/9 counts as thin. That only holds if `ASPECT_RATIO_16_9` is the same double as today's literal. If it is computed as a float, or as 16/9 in integer arithmetic, the boundary shifts or collapses entirely. The same applies to 9/16, which integer division would turn into 0. I need to confirm how those constants are declared.

A test should pin the classifier at the boundaries. It should check that an image of exactly 16:9 is landscape-thin, that one just below 16:9 is landscape-fat, and that exactly 9:16 is portrait-fat. It should also assert the computed destination width and height for each crop type and orientation. Finally, it should confirm that the censored bitmap's larger side does not exceed the configured maximum.